The dub show screen's tests cover praising a dub, but two user actions have no test. One is taking a praise back by tapping the praise button a second time. The other is reporting a dub through the header's menu and its confirmation dialog. A regression in either would not be caught: the count could fail to drop back after an unpraise, or the report could never reach the backend or never tell the user it succeeded. I want a test that signs in, opens Tom's dub, praises and unpraises it while checking the count, then reports it and sees the success message.

The existing DubbingShowActivityTest opens Tom's dub with openTomsDub and finds views on the description page with onDescriptionPage. It uses waitUntil against the BackendRule, and it already checks the share fragment. I'll add one test that walks the whole flow. I'll sign in as lily, find dubbing_show_praised_count and user_praise_wrapper, and click the wrapper. Then I'll wait for the count to read "4". A second click should take the praise back (the mb/belittle call), so I'll wait for "3". That pins both directions against the backend's starting count. I'm matching text with waitUntil rather than asserting straight away because the requests are asynchronous.

For the report I'll click R.id.report on the description page. The menu it opens is a PopupWindow, which I can get from Robolectric's shadow application with getLatestPopupWindow. Clicking the report item in its content view should dismiss the popup, so I'll assert that menu.isShowing() is false. Next comes a confirmation dialog, which ShadowDialog.getLatestDialog gives me, and I'll click its edit_action_yes button. Finally I'll wait until ShadowToast's latest text equals the report_success string. That proves the request went through and the user saw the success message.

The praise button is probably guarded against rapid repeated clicks by a shared debounce. If so, the second tap could be swallowed and the test would hang waiting for "3". The Clicks.Reset rule, which the share router test also uses, is there for this. Adding it as a second @Rule next to BackendRule should clear that state before the test. Whether it also needs to run between the two taps needs a look at how Clicks works. If it does, I'd expose a reset rather than sleep in the test. I'll import PopupWindow, ShadowDialog and ShadowToast for the new checks.